The base presenter's post-context setup hook is named `injectMethods`, which reads as if it injects something. Every generated factory, members injector and component calls it by that name. It should be called `injectSetup` everywhere, with the injection order left unchanged, so the code reads clearly.

In `UsersContainerPresenter_Factory.get()` the presenter is built from the root view. The context is then set, `BasePresenter_MembersInjector.injectMethods` runs, the repository is assigned, and the advert DAO is assigned last. The name `injectMethods` says nothing about what the hook does: it runs once the context is set and before the repository and DAO exist. I am renaming the call to `injectSetup` and updating the ordering comment to match. The position of the call stays where it is, because the comments in the factory, the component and the members injectors all depend on that ordering.

The rename has to land in every caller at once. That covers `DaggerUsersContainerComponent.injectPresenter`, which I am also moving to the descriptive `Preconditions` names, and the other presenter factories and members injectors. The definition in `BasePresenter_MembersInjector` and any remaining references still need a look. A test should check that the context is non-null and the repository is still unset when the hook runs.